The repeat-order presenter no longer builds. The restaurant repository and the delivery interactor now expose the current restaurant, its change stream and the delivery address list as accessor functions instead of properties. The old basket-item mapping under the mapping package is gone as well. The presenter needs to follow these shared APIs so the project compiles again. The repeat-order screen must keep working as it does now: the same restaurant-change handling, the same address texts, the same address picker in delivery mode, and the same order contents with their recalculated price.

Right now `RepeatOrderPresenter` reads `newRestaurantRepository.currentRestaurantObservable` and `newRestaurantRepository.currentRestaurant` as properties. It reads `menuDeliveryInteractor.deliveryAddresses2` the same way. It turns loaded basket items into view items with `BasketItemMapper.mapToBasketItems`. The repository and interactor have moved to explicit functions: `getCurrentRestaurantObservable()`, `getCurrentRestaurant()` and `getDeliveryAddresses2()`. The basket-to-view conversion now lives in `BusinessToViewDishMapper.getBasketUIWrappers`. So these call sites stop resolving. Other presenters that share these classes, such as the challenge and basket presenters, are being moved to the same accessors in the same pass. Some of them go the other way and switch from getters to properties on the basket interactor.

I could put compatibility properties back on the repository and interactor so old callers keep compiling. That would leave two ways to read the same state while the other presenters are already moving to the function form. I would rather update each call site directly. None of these edits should change behaviour. The restaurant stream still only triggers `updateOrderInfo()` when `hasCorrectLongId()` holds. The pickup branch still shows the current restaurant's name. Delivery mode still loads the address list on io and observes on the main thread.

The part I need to check is the mapper swap. `getBasketUIWrappers` has to return what both `viewState.setOrderContent` and `calculateActualPrice` accept. It should also keep the item order and fields the old mapper produced. If its element type differs, one of those two signatures will need a look too. A test should load a repeat order and check that the rendered items and the computed actual price match what the screen produced before. It should also check that a pickup order shows the current restaurant's name as its address text.